The prepaid card top-up flow, along with the loyalty redemption, transfer withdrawal and card withdrawal flows, wires its final outcomes with bare integers such as 0, 1, 3, 4, 5 and 6. Nobody reading these flow definitions can tell whether a forward ends in success, error, user cancel, an internal cancel, a redirect or an error reported back to the automation integrator without looking the codes up elsewhere, and mistakes are easy to make. The forwards should say which outcome they mean. Every flow must keep exactly the same behaviour.

Each action in the prepaid top-up process is set up as a list of ActionForward entries. Some point to the next action by name, such as "subProcessLeituraCartao" or "verificaVencimento". Others end the process with an int code. The codes in this file are 0 when the communication check or the undo succeeds, 1 for generic errors, 3 for a user cancel during value, product, expiry, last-four-digit or security-code capture, 4 for the card-check ERROR branch, 5 for cancels that come back from the card-reading, go-on-chip and PIN sub-processes, and 6 for the "_AC" error variants and for a failed communication check after the request. Nothing in these calls says what any number means.

The result is that the intent is hidden. Seeing 5 next to "USERCANCEL" and 3 next to another "USERCANCEL", a reader cannot tell whether the difference is on purpose or a typo. In fact it is on purpose: a cancel raised inside a sub-process is treated differently from one raised in a capture step. The same numbers are repeated in the withdrawal, transfer and loyalty processes, so one typo would quietly send a flow to the wrong ending.

I will give each terminal code a name and use the names everywhere: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The process classes use them without qualification, so they should live in the shared base class com.fensaro.ctfclient.operacoes.Process, or be visible from it. I still need to check whether some of them already exist there and, if so, with what values. I keep them as int constants and do not use an enum, because ActionForward already has an int overload and an enum would mean changing that class and whatever reads the code at runtime. I keep the "SUCESS" spelling because it matches the forward names used across the codebase.

The risky part is that the mapping has to stay exact. Both "USERCANCEL" and "USERCANCEL_INTERNAL" from subProcessLeituraCartao and subProcessGoOnChip must go to the internal-cancel constant. The PIN sub-process's "USERCANCEL" does too. The capture steps' cancels must stay on the plain user-cancel constant. The card-check "ERROR" that was 4 becomes the redirect constant and not the error one. The ERROR branch of the later card-type check and of the request-side check was 1 and stays a plain error. verificaComunicaoSolicitacao keeps its "ERRO" on the integrator-AC code and not on the generic error. desfazimentoOperacao keeps "SUCCESS", spelled with two Cs, at 0. Forwards that already name an action, such as "removeCardErro", and the comments describing them are left alone.

The same replacement is needed in the other process classes that use these literals, including the loyalty redemption, transfer withdrawal and card withdrawal flows. Other processes probably use them as well, so I will search for every ActionForward built with an int literal and convert all of them, so that no bare numbers are left in any flow. Any other code that checks these result values by number should probably switch to the names too.

For tests, I want a check that each constant equals the number it replaces. The main test should build each affected process and confirm that every forward resolves to the same target or code as before, paying particular attention to the two kinds of cancel and to the redirect branch.